The base-data loaders on the view models are named getBaseSettings_2, getBaseProfile_2 and getBaseProfileSettings_2. These names read like getters and the "_2" suffix explains nothing. Since they fire off a coroutine and post results to LiveData, they should get clear names that say they trigger a load.

Each of these BaseViewModel methods launches in viewModelScope, reads from the repository and calls postValue on LiveData. baseSettings also gets settingsExtraData parsed with Gson first. They return a Job, not data, so "get" misleads anyone who calls them. The "_2" suffix has no meaning I can defend. Renaming them to loadBaseSettings, loadBaseProfile and loadBaseProfileSettings describes what they do. Behaviour stays identical.

getBaseSettings_2 is open, and VideoViewModel overrides it to fill settingsInfo from videoRepository. The override has to be renamed along with the base method. Otherwise its override modifier has no base method to override, and Kotlin refuses to compile the class. The KDoc in VideoViewModel also names the method, so it needs updating. Callers need the rename too: MainActivity at startup and in the GET_BASE_SETTINGS app-event branch, plus HomeFragment, MusicPlayerFragment, ProfileBottomFragment, VideoFragment and RateBottomFragment. I still need a project-wide search for any remaining callers or reflective uses. A test should check that VideoViewModel.loadBaseSettings still posts to settingsInfo.